When a logged-in user opens the investor_profile deep link, it should take them to the investor (risk) profile screen. There they can pick a profile or answer the questions that score one, and have the result saved. Logged-out users should still land on the home screen.

In DeepLinkActivity, the investor_profile branch checks isLoggedIn(). If the user is logged in it calls openActivity(DeepLinkIntents.BRATE_RO), and otherwise it calls openHome(). That constant does not lead to a working investor-profile screen, so I'm adding a real BrateRoActivity under profile.identityVerification.BrateRo. Along with it come its fragments (selection, questions, result) and its view models. The branch should start that class directly with openActivity(BrateRoActivity::class.java), just as other deep-link branches start concrete activities, and that needs the import. The logged-out path to openHome() does not change.

BrateRoActivity and its fragments need to be injectable: MyComponent gets inject methods for each of them, and the view-model factory gets creators for BrateRoViewModel and InvestorsProfileViewModel. A Robolectric test should open exampleapp://investor_profile while signed in and check that the next started activity's class name is BrateRoActivity. It should then check that with no stored profile the selection fragment appears, and that picking a profile and proceeding saves it.